The image verification point's data page displays nothing while the VP is being created, because the image file is written only at Finish. The page should show the captured image right away, before Finish, so the user can check what will be stored as the baseline.

At present, MetadataSheet.getImage accepts image data only as a file name. It takes getFullImageFileName from a TestDataBufferedImage and loads that path through Toolkit. While the recorder wizard is still running, no file exists at that path yet, so the label comes out empty. The TestDataBufferedImage already holds the captured BufferedImage, but nothing reads it back, so it needs a getImage accessor. The wizard page also needs to call setImage with the final image when it builds the data. When the in-memory image is present, I'll use it first. Otherwise I'll fall back to the file, which is what a stored baseline loaded from disk needs. Non-image data still gets an empty scroll pane.

There is a related case in the comparator's Replace. If the baseline kept its own stale file, the view would keep showing the old image. So TestDataManager should copy the actual image's file over the baseline's file, and the baseline's file name should stay the same. Two tests should cover this. The first checks that the wizard's data page shows an icon as wide as the captured button, before Finish. The second checks that after Replace, the baseline's png on disk has the actual image's width and the baseline still points to its own file name.